The street-parking end-to-end suite covers only one job: listing running sessions with their time left. The other driver jobs on the street-parking screen have no coverage against the backend. These are reading a zone's tariff, its free places and the cost of an hour, parking a car paid from the balance, stopping a session early with a refund, picking which vehicle to park, and extending a running session from its end. A regression in how money is taken or returned, or in what the widgets show, would go unnoticed. Each of these jobs needs a test that checks both the screen and the backend's resulting state.

Today the class has one test, runningSessionsListedWithTimeLeft. It signs in the PARKED account and compares each running session's card against the backend's reservations. It relies on a few private helpers: account(phone) reads an account out of the server state, running(zone) counts live, uncancelled reservations in a zone, and cost(zone, minutes) computes a session's price in kopecks. cost walks the zone's car tariffs hour by hour, starting from ZonedDateTime.now in Moscow time. The fixture accounts are constants such as DRIVER, PARKED and ONE_SESSION, seeded in the @BeforeClass setup.

I want each remaining street-parking job to have its own test. Every test should check what the backend holds, not only what the UI says. The zone widget test taps parking 201 and expects zone 0101 with the exact price-range text. It expects the park button to show the one-hour cost from cost("0101", 60), formatted through rubles. Then it opens the details and compares free places against the server's freeSpaces minus the sessions running in 0101, out of 40. Subtracting running sessions keeps the test correct even if another test in the same run has already parked a car there.

For parking from the balance, I click the park button, wait for btn_finish, and read DRIVER's single reservation. It should carry the plate К201МН77 and last exactly 60 minutes. The balance should be 100_000 minus the reservation's own sum. I use the stored sum rather than my recomputed cost so the test cannot fail if an hour boundary passes between the two computations. The map should then show the spaced plate and the zone label.

Stopping early uses ONE_SESSION, whose session opens at start. I confirm the cancel dialog and wait until the reservation is marked cancelled. Then I find the single payment with purpose parkingCancel, assert it is positive, and check the balance equals 50_000 plus that refund. I avoid predicting the refund amount because it depends on elapsed time. The vehicle picker test opens ctw_vehicle, waits for the first plate, picks Р 202 СТ 77 from its row, and checks the widget now shows it.

Extending needs a new fixture. Extending from now would be indistinguishable from a fresh session, so I need an account whose session still has time left. I add EXTENDING for that, and its seeding probably also needs a look in the server fixtures. The renewal is priced from the old session's end, not from now. So cost gains a from parameter defaulting to System.currentTimeMillis(), and the start time is derived from it via Instant.ofEpochMilli in Moscow time. Existing callers keep their behaviour through the default.

The extension test is tighter than the others. The renewal's start must equal the old end, and it must last 60 minutes. The old reservation's renewId must point at the new one. The renewal's sum must equal the computed cost, and the balance must drop by exactly that amount. Exact equality is fair here because both prices come from the same fixed start instant. Finally, the widget should read "Can renew after" followed by the old end in HH:mm Moscow time, formatted with Locale.US, along with the remaining balance.